The feed ad test drives the TapFeedAd directly: it takes the ad's own view, registers the container with a plain listener, and checks that show and click events and the view tracking call happen. In the app, though, feed ads reach the screen through the mediation adapter's native ad wrapper. The test should exercise that path, so that a break in the adapter's impression or click wiring shows up here and not only in the app.

Right now FeedAdTest loads a feed ad from the loopback server, checks its title, icon and cover URLs, then casts ad.getAdView() to FeedAdVideoView and calls registerViewForInteraction on the container with the button as the click view and the test's own listener. It then waits, expects "[show]", and polls the server hits for /track/view. None of this touches TapATNativeAd, which is how the AnyThink adapter (TapATAdapter builds it from the TapFeedAd and adNative) actually shows feed ads.

I want to wrap the loaded ad in new TapATNativeAd(activity, ad, adNative) and go through it instead. As a first check, its title should still be "Star Garden". Rather than a listener handed to registerViewForInteraction, I set the wrapper's mEventListener to a CustomNativeAd.EventListener whose onAdImpressed and onAdClicked add "show" and "click" to the same events list. The later assertions then keep their meaning, but now they check that the adapter forwards impression and click. The media view comes from nativeAd.getAdMediaView(), and registration goes through nativeAd.prepare(container, prepareInfo), with an ATNativePrepareInfo whose click view list holds the button.

I no longer hold the video view from a cast, so I look it up in the container by R.id.tapad_feedAdVideoContainerView. The later steps that use videoView still need to work. That lookup only works if the adapter's media view keeps that id, and I probably need to confirm it does. The existing idle, the "[show]" assertion and the /track/view polling stay as they are.